The two list-loading callbacks shared by the paged list presenter, the list fragment and their subclasses have names that say the opposite of what they do. `loadData` is only reached when a page request fails, and `handleError` runs after every request, successful or not, to reset refresh and loading state. People overriding these hooks, such as the category presenter that rebuilds its category list, are misled about when their code runs. Rename the hooks to `handleFailure` and `onRequestEnd`, since implementers must override them by name. Comments should match, and runtime behaviour must stay exactly the same.

Today `PagedListPresenter.loadData` is called from the two request-failure callbacks. It replaces the response data with an empty `PageResult` that keeps only `curr_page`, passes that to `model.loadData`, and then calls `handleError`. `handleResult` also ends by calling `handleError`. In the presenter, `handleError` forwards to the model and sets `isResumed` to false. In `BaseListFragment` it stops refreshing and, according to the comment in `onLoadMoreClick`, is the only place shown that clears `loadingMore`. So "handleError" is really the end-of-request hook, and "loadData" is really the failure handler. The comment in `onComplete` also wrongly says that only a failed request resets `isResumed`, when that override runs for every finished request.

I'm going to do a pure rename in the `DataLoadCallbacks` interface, the presenter, `BaseListFragment` and `CategoryPresenter`: `loadData` becomes `handleFailure` and `handleError` becomes `onRequestEnd`. The call order stays the same, failure handling first and then the end hook. I considered splitting success and failure into separate end paths, but that would change when `CategoryPresenter` rebuilds its list and when `loadingMore` clears, and that behaviour change isn't wanted here. The comments that mention the old names need updating, and I'll correct the `onComplete` comment. Any other implementers or callers of these two interface methods elsewhere in the project still need a look, because each one has to be renamed or it stops compiling or stops overriding.

A test should check several things. A failed request should deliver an empty page carrying the current page number to `handleFailure`, followed by `onRequestEnd`. A successful request should reach `onRequestEnd` after `handleResult`. `isResumed` should be false after either path. `CategoryPresenter` should still rebuild its list, including the "all" entry, on both success and failure.